The click listener shared by the schedule screen and the manage-pay dialog calls methods whose names reveal nothing about their purpose. Without reading elsewhere, nobody can tell what the next-month and close buttons do. The calls should read as what they mean: scroll the calendar to the next month, and dismiss the dialog, with no change in behaviour.

In the schedule case, the listener computes `nextMonth` from `fragment.dayAdapter?.currentMonth?.plusMonths(1)`. It skips the call when that is null and otherwise calls `r0(nextMonth)` on the `calendarView` of the `ScheduleBaseBinding`. In case 1 it calls `d(false, false)` on the `ManagePayDialogFragment`. Both names are unclear. From context, `r0` probably scrolls the calendar to the given month, and `d(false, false)` is probably the dismissal path with both flags off, meaning no state loss is allowed. I want to call the meaningful method on each receiver, `scrollToMonth` for the calendar and the public `dismiss()` for the dialog, rather than keep the two-flag internal form.

I still need to confirm that `scrollToMonth` on the calendar view accepts the same month type and does the same thing as `r0`. I also need to check that `dismiss()` matches the `false, false` behaviour, including what happens when the state is already saved. Any other callers of these names probably need the same update. The null guard stays as it is. Tests should check three things: the next-month click scrolls to the current month plus one; with no adapter or month the click does nothing; and the close click dismisses the dialog.